DemoPresenter's constructor takes its disposable container as an opaque type, io.reactivex.a.a. That makes the signature unreadable and out of step with what the presenters are meant to share. It should accept RxJava's CompositeDisposable so the presenter is clear and consistent with BasePresenter and the other presenters.

Today DemoPresenter imports io.reactivex.a.a and takes it as the second constructor argument, which it passes straight to BasePresenter. The name says nothing about what the object is. BasePresenter is moving to io.reactivex.disposables.CompositeDisposable for its field and constructor, and it calls dispose() in onDetach. Once that happens, DemoPresenter's super call only compiles if it passes the same type. So the fix here is small: import CompositeDisposable and use it in the constructor signature. The class adds nothing else, so nothing further changes in this file.

I could write the fully qualified name inline, as DetailPresenterImpl does. An import reads better and matches SplashPresenterImpl. Whatever supplies DemoPresenter's dependencies, probably a Dagger module or generated factory, also has to provide CompositeDisposable. That still needs a check. A compile of the whole project is the main test. Beyond that, a check could pin down that onDetach on a DemoPresenter disposes the injected container.